The code reaches the running client through several differently named static references. This file uses `Client.gameClient`, while other places use `ClientHolder.client`, `ClientHolder.instance`, `ClientHolder.clientInstance` and `Client.instance`. All of them mean the same object, but nothing keeps them in step. A reader cannot tell whether they might differ, and any holder left unassigned would fail at runtime. Every caller should reach the client through one reference on the `Client` class, so there is a single source of truth. Behaviour, including frame lookups, URL opening and event posting, should stay exactly as it is.

In this file the client is used in two ways, both through `Client.gameClient`. First, in several frame-composing methods, the packed frame value is split. The upper 16 bits go to `lookupGroup` to get a `FrameGroup`, and the lower 16 bits become the frame id. The same is done for the next frame when there is one. Second, a URL is handed to `getCallbacks().openUrl`, and any exception is caught and logged with the URL rather than rethrown. None of that logic needs to change. Only the way the client object is reached does.

The real problem is spread across the project. The same singleton is reached via `gameClient` here, `ClientHolder.client` in the mouse listener and packet code, `ClientHolder.instance` in the animation code, `ClientHolder.clientInstance` in the model hull code, and `Client.instance` for name-change events. Each alias is another field that must be assigned at startup. If one is missed, it shows up as a null pointer on some rarely used path. I want every site to name the client the same way, through one static field on `Client`.

I could keep the holders as forwarding aliases, or pick `ClientHolder` as the canonical home. But aliases keep the ambiguity alive, and a separate holder class adds indirection for no gain. Putting the reference on `Client` itself is the most direct choice. It is a mechanical rename at each call site, with no change to arguments or control flow.

I must not touch the surrounding logic while editing. The next-frame guards differ between methods: two check `nextFrame != -1`, and the others check `nextFrame >= 0 && nextFrame < packedFrames.length`. That inconsistency is separate from this task, so I leave it alone. The catch block logs through a lowercase `client.logger`, and the packet lambda calls `client.sendBuffer`. Those unqualified `client` references are a different identifier. It still needs a look to confirm what they resolve to, and I will not fold them into this rename.

Beyond this file, every other use of the old holders has to be switched. That includes animation-change posting, script error callbacks, mouse event wrapping, packet scheduling, model-to-canvas projection, tile height and the client-thread check. The startup code must assign the single field before any of these paths can run. Once nothing references the old names, they can probably be deleted. A clean compile after deleting them is the strongest check that no site was missed. Beyond that, a test should confirm three things. Frame lookups still resolve the same groups for a given packed value. A failing `openUrl` callback is still logged and not rethrown. Animation and name-change events still reach the callbacks.